The comparator that orders episodes for the "episodeSort" setting is named as if it sorted channels. That misleads anyone reading the episode listing code or looking for episode sorting logic. It should carry a name that says it sorts episodes, with no change in behaviour.

Today EpisodeResponseListener reads the "episodeSort" preference and sorts activity.episodeItems with ChannelSortComparator. It passes kind 26 for "Normal", 27 for "A-Z" and 28 for "Z-A", then calls notifyDataSetChanged on episodeAdapter. The comparator's own doc comment says it implements episode orders: season then episode id for Normal, and title for A-Z and Z-A. It also imports EpisodeGetterSetter. So the name is simply wrong for what the class does. I rename the class and its constructor to EpisodeSortComparator and update the three call sites here.

I keep the numeric kinds and the branch structure as they are. A missing or unknown value still leaves the response order alone. Replacing the magic numbers is a separate change. Other files may still reference ChannelSortComparator, so I need a project-wide search for the old name. A test should confirm that each of the three settings produces the same order as before the rename.